The options price binding reads the promo, rating and color visibility flags from a field on each observable boolean instead of asking the observable for its value. The field name is unclear and not part of the observable's normal interface, so this is fragile and may not match the current value. These three flags should be read through the observable's standard accessor so the views show the real state.

Inside the binding's execute step and load(), each of the three flags follows the same pattern. It takes the ObservableBoolean from priceInfo, or null if priceInfo is null, registers it with updateRegistration under ids 0, 1 and 2, and, when it is not null, copies its value from a field named `u` into the local GetValue variable. That field is an unclear name rather than the documented way to read an ObservableBoolean. It ties the binding to the observable's internal layout, which is the root of the problem. Calling get() is the public contract and returns the current value, so it is the right replacement. Keeping the raw field access is not an option.

The null handling and the registration calls stay as they are. When priceInfo or one of its states is null, the local keeps its default and nothing is read. The dirty-flag checks, such as the 0x34 mask, are unrelated and stay unchanged. Other bindings probably use the same field-access pattern and still need a look. A test should toggle each of promoVisibleState, ratingVisibleState and colorVisibleState after binding, and check that the matching views update. It should also check that a null priceInfo binds without error.